Async account and controller flows combine lists of futures through a utility helper on FragmentUtils that only wraps FutureCombiner. Callers should build the combiner themselves, so the combining code no longer depends on an unrelated fragment helper class and behaves exactly as before.

SwitchedAsyncFunction combines futures in two places. In one branch it collects the futures from AccountDataStore.handleAccount into `others`, combines them and maps the result with ResultMapper(null, 2) on DirectExecutor. In the controller branch it gathers `futures`, including FragmentUtils.immediateFailedFuture entries for caught exceptions, combines them, and chains DeferredTask 13, followed by case 14. Both routes go through FragmentUtils.combine, which hands back a FutureCombiner. I want both sites to build the FutureCombiner from the list directly and leave the rest of each chain as it is.

First I need to confirm that constructing the combiner directly does what combine did. I have to check whether the helper copied the list, whether it allowed an empty list, and whether it marked failures in a particular way. The controller path matters most, because it puts failed futures into the list on purpose. Every other caller of combine has to move over as well. A related scheduler call elsewhere changes from schedule to enqueue, which looks like part of the same API cleanup. Tests should check that the account results are still mapped, including when the list is empty. They should also check that DeferredTask 13 still runs only after every controller future has settled, even when some of them failed.